ExchangeDialog, along with sibling popup dialogs, pulls ImageLoader2 and ToastUtils from scattered packages. Its presenter-view hook is misleadingly called createExitAnimation although it only returns the dialog as the BaseView. Imports should point at the app's own common utils, and the hook name should say what it does.

Today ExchangeDialog imports ImageLoader2 from common.networks.traditional and ToastUtils from toolkit.android.ui.toast.util. Its override of the MvpPopup hook is named createExitAnimation, yet it just returns this as the BaseView the presenter binds to. The sibling dialogs have the same problem. SearchUserWithIdDialog, ChatRoomGiftDialog, ChatRoomFingerDialog, ChatRoomTurntableViewDialog and ChatRoomDetailDialog each pull ToastUtils from a different package, and several of them carry the same misleading override. ChatRoomFingerDialog already imports ImageLoader2 from common.utils, which is the target location.

I'm pointing both imports at com.calvira.salam.common.utils and renaming the override to getBaseView. The rename only works if the abstract declaration in MvpPopup is renamed at the same moment, and every subclass is updated too, or compilation breaks. That probably covers more dialogs than the ones I've looked at. I also need to check two things in the consolidated common.utils classes. The ToastUtils methods used here must exist there. ImageLoader2 must expose load/into rather than the a(...) calls seen elsewhere. A compile of all MvpPopup subclasses is the main check. A smoke test should confirm the presenter still attaches to the dialog.